The device-info helper has a public method whose name is misspelled as getDeviceFubgerprint, which is confusing to call and hard to find. It should be named getDeviceFingerprint. While touching the class, the getDeviceId declaration could also be tidied up without changing its behavior.

The static helper in DeviceInfoUtils that returns Build.FINGERPRINT is named getDeviceFubgerprint, an obvious typo. I want to rename it to getDeviceFingerprint. Because it is annotated @JvmStatic and public, anything calling it, from Kotlin or Java, breaks on the rename. I still need to search the project for callers and update them. I prefer a clean rename over keeping a deprecated alias under the old name, since the misspelling has no value worth preserving. The return type stays String? and the body is unchanged.

In getDeviceId, deviceId is declared as a bare val and assigned later from an if expression. I'll fold that into a single typed val initialized directly from the if expression. The Q-and-above branch still reads ANDROID_ID and the older branch still goes through TelephonyManager, so behavior is identical. A test only needs to confirm the renamed method returns Build.FINGERPRINT.